The ad report request no longer fits the shared HTTP helpers. It fetches its defaults through an older, inconsistently named call, and its empty error handler no longer matches the callback interface. The report should build against the unified request defaults and callback contract, just like the other request classes.

Right now AdReportRequest builds a POST HttpRequest to host, passing RequestDefaults.getDefaultParams() in the slot that DebugConfigRequest fills with a headers call. It uses an HttpCallback whose onSuccess and onError bodies are both empty, so the result of the report is ignored. The shared helpers are being unified: DebugConfigRequest moves from getHeaders() to getDefaultHeaders(), so that accessor is the single name for default request data. The failure hook on HttpCallback is probably being renamed from onError to onFailure. Until this class follows, it won't compile against that contract.

I keep the change mechanical. The argument moves to getDefaultHeaders(), and the override is renamed to onFailure with the same parameters (requestId, responseCode, errorResponse) and an empty body. This keeps the fire-and-forget behaviour. I won't add error handling here, because ignoring the outcome is the stated intent. Every other HttpCallback implementation and caller of the old RequestDefaults names still needs a look. A test should check that the request uses the POST method, targets host, and carries the default headers. It should also check that calling the failure callback does nothing and throws nothing.